Event codes for EventBus messages are written as bare numbers such as 300114, scattered across publish screens, presenters and subscribers. Readers can't tell what an event means, and a typo silently breaks delivery. Senders and receivers should refer to each event by a meaningful shared name instead.

After a successful publish, PublishJrkdActivity shows the toast and calls finish(). It then builds a MyEventEntity with the literal 300114, sets request code 1 and posts it. DynamicFragment compares result.getType() against that same literal and switches the ViewPager to the request code. Other publish presenters post the same number with codes 4, 5, 2 or 3. The only thing tying sender to receiver is that each side happens to type the same digits. A named constant, probably in AppMyEventType as CALL_Jump_Main_Dynamic_Tab, makes the link explicit and easy to search for. I want a shared constants holder, not a local constant in each class, because the subscriber and every publisher need the single source.

I keep the value at 300114, so behaviour is unchanged. Request code 1 and the order, finish() then post, stay as they are. The other literals (300122, 300211, 300204, 300117, 300121) get the same treatment in their files. It's worth checking that no subscriber still compares against a raw number. A test should confirm the Jrkd publish still posts type 300114 with request code 1.